The search button action for finding schools no longer builds once the shared launch helper is retired and the repository's paged school lookup is renamed. Searching must keep working: fetch page 1 for the selected city, or for all cities when none is selected, and replace the list.

Today `SearchClickAction` starts its work through `model.launchDefault`. It reads the selected city id, falling back to an empty string, and calls `syncRepository.repository.getSchools(1, cityId)`. It then replaces `schoolsState` with that page and catches `NetworkException` and `ServerException`. Both the helper and the repository method are changing across the screen. The lazy list drops its `CoroutineHelpers.launchDefault` import, `InitialLoadAction` moves to `model.launch`, and `onSeeMoreClick` moves to the renamed paged call. This action has to follow the same pattern, or it stops compiling.

I'll launch with the standard `kotlinx.coroutines.launch` on the model instead of adding another local wrapper. That probably relies on the view model acting as a coroutine scope. One thing to check is which dispatcher the old helper used, if it was Default. The state writes and the repository call then run on the scope's own context, so I need to confirm both are fine there. The page number, the empty-city fallback, the replace-not-append behaviour and the error handling stay as they are. A test should check that a search with no city selected requests page 1 with an empty city id and replaces any earlier list.